The work and notice detail screen no longer builds against our shared base activity, network helpers and data models. Its view bindings and click handler name no view ids, and the action-bar and Gson calls use unclear method names. It also has three visible bugs. Tapping an image attachment opens the slide viewer at the wrong picture. Downloading any attachment relabels the solution link as if the solution had been fetched. Non-test work shows the test date where the due date belongs. The screen needs to compile again and show the right image, label and date.

Right now the activity extends a BaseActivity from an `app` package and overrides `getLayoutId`. Every `@BindView` and the `@OnClick` are bare, with no view ids. The action bar is driven through calls whose names are unclear: `t(true)`, `x(...)`, `A(...)`. The Gson setup and the JSON null check (`gson.c()`, `.o()`) are just as opaque. The sibling preview activity and the homework/notice fragment are moving to the `core.base` classes, so this screen has to follow them. That means overriding `getLayoutResId`, spelling out `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setLenient` and `isJsonNull`, and giving each binding its `R.id`. The ids should match what the generated view binding expects, including `img_copy` in the click list even though that view has no field here.

The network and model calls need renaming as well. Every request that took `AppUtils.getToken` should take `AppUtils.getAuthToken`. The file URL lookup should go through `getApiService()`, not a separate file service. The announcements title should use `AppUtils.formatTitle`. On the model side I plan to use `getDate`, `getImages`, `getSubject`, `getTeacher`, `getType`, `getSelectedDate`, `isSolution` and `isWorkSubmitted`. The notice date becomes `DateUtils.parseDate(...).getTime()`, and work dates go through `DateUtils.convertDate`. Before relying on these I still need to confirm each accessor maps to the same JSON field the old one did. The created date is the one I'm least sure of: tests used to read a separate test-created timestamp, and now both branches read `getSelectedDate`. I'll check the Homework model to make sure that still gives the right value for tests.

The slide-screen bug comes from the attachment click listener. It passes `view.getId()` as `EXTRA_POSITION`, but that is a view id, not an index into `images`. I could search `images` for the tile's URL, but duplicate URLs would break that. It's simpler to store the index at the moment the tile is created. I'll set the tag to `images.size()` just before the URL is appended, so the tag equals the URL's own index, and read it back on click. Tiles without a tag fall back to 0. In practice those are non-image attachments, and they take the other open paths before reaching the slide screen.

The solution label bug sits in the download task. When the download reports "OK" it sets `mTxtDownloadSolution` to "Click here to view solution". That task also serves ordinary attachments, so downloading a PDF attachment makes the user think the solution is cached. I'll leave the label alone there. The solution branch already decides the label on load, based on whether the cached solution file exists.

For the date, the fetched-work path in the non-test branch checks the due date but formats `getTestDate()`, so regular homework shows a blank or wrong date. With the model giving a single `getDate`, both branches read the same accessor. Only the output patterns differ: "MMM dd yyyy hh:mma" for tests and "MMM dd, yyyy" otherwise.

Tests should pin down several things. Tapping the second image tile should open the slide screen at position 1, while a non-image attachment never opens it. Downloading an attachment should leave the solution link's text unchanged. Non-test work with a due date of "MM/dd/yyyy HH:mm:ss" should render as "MMM dd, yyyy", and an empty date should hide both the time row and its label. A test item should still render with the hh:mma time.